In the member card price test, opening the right's page after tapping it takes several lines of bookkeeping: catch the next started activity, check its class, then build that activity by hand. This clutters the test and will be repeated wherever another tap opens a page. Opening the page after a tap should be a single readable step.

Right now the test taps the first on-screen right and then polls with waitFor. It uses a one-slot Intent array to capture shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks that the component's class name equals MemberRightsActivity. Then it hands that intent to Robolectric.buildActivity(...).setup().get(). The array trick exists only so the lambda can assign to it. The logic is general: wait for an activity of a given class to be started, then bring it up. Other taps in this test class probably do the same, so I want one helper, follow, that takes the activity class and returns the live Activity.

The helper has to keep the same behaviour. It polls until a started intent for that exact class shows up, matches on the component's class name, and builds the activity from that intent with setup(). Started intents for other classes still need to be passed over while polling, as the current condition does. I still need to look for other spots that repeat this pattern and could switch to the helper. The test's own checks stay as they are: after follow, pageOnScreen(page) must become non-null, and the join button and viewpager2 lookups must still resolve on the returned page.